The adapter's fallback path for view inflation depends on an unclear `ThemedContext` wrapper from the `unnamed` package. When the first inflation fails, the retry should use a standard, well-supported themed context. That way the fallback behaves predictably and doesn't depend on an obscure helper.

In the adapter's view-holder creation, inflation is wrapped in a try/catch. If the first attempt throws, the catch block retries by wrapping `parent.context` in `ThemedContext` with the fixed theme resource id 2131952554, then inflates `layoutId` into `parent` without attaching it. `ThemedContext` comes from the `unnamed` package, and what it is or how reliably it applies a theme is unclear. AndroidX already provides `androidx.appcompat.view.ContextThemeWrapper`, which takes the same context and theme-id arguments and is the usual way to force a theme while inflating. I'll swap in that class and its import, and leave the theme id and inflate call as they are.

Other files probably still import or use `ThemedContext`, so those need a look, especially if that type is going away. A useful test would force the first inflation to fail and check that the retry still returns a view built under the fallback theme.